The sponsored-posts screen does not work as intended. It never reads the target object id it is opened with, so the list is filtered against an empty value and the ads targeting that object never show up. The reactive calls also use short, unclear method names that do not match the standard RxJava API the rest of the file imports. The screen should take its object id from its arguments and show only the sponsored ads for that object. It should refresh on pull-to-refresh and on adapter requests, stop the spinner when results arrive, and detach its adapter observer cleanly.

Right now `onCreate` calls `super.onCreate` and goes straight on to build the adapter. Nothing in it fills `objectId` from the fragment's arguments. The update pipeline then filters each advertisement with `advertisement.targetId.equals(objectId)`, which is probably always false while `objectId` is unset, so the list comes back empty. The fix is to inject the arguments at the very top of `onCreate`, through the generated `SponsoredPostsFragmentBuilder.injectArguments(this)`, before anything that relies on them. Doing it in `onCreate`, not `onViewCreated`, matches how the adapter is built: both should be ready once per fragment instance, not once per view.

The second problem is the reactive chain. It is written with one-letter method names (`a`, `j`, `n`, `g`, `e`, `u`, `d`) and a factory `rx.i.e_2.a`. Their meaning is unclear, and they do not match the `Observable`, `Observer` and `AndroidSchedulers` types the file imports. I'll write them with the intended operators so the logic is readable and checkable. The refresh listener fires the dataset update with `subscribe(RxUtils.nop())`. Adapter requests are mapped to null and subscribed into `updates`. Each update becomes a `switchMap` onto `timeLineAgregator.sponsoredAds()`, then a `flatMap` over the list, a `filter` on the target id and `toList`, then `observeOn` the main thread and `subscribe`. `switchMap` drops an in-flight reload when a newer refresh arrives, so a stale result cannot overwrite a fresh one. The cleanup subscription becomes `Subscriptions.create`, whose unsubscribe action removes `adapterObserver`.

One edge case remains. If an advertisement has a null `targetId`, the `equals` call throws inside the filter. I'm not changing that here, but it still needs a look. The builder class and the `RxUtils.nop()` helper live elsewhere, so I need to confirm they exist with those names and that the fragment declares `objectId` as an injectable argument.

A test should open the fragment with a known object id and feed ads with mixed target ids. It should check that only the matching ads reach the adapter and that refreshing stops. It should also check that unsubscribing unregisters the adapter data observer.